Several test classes each keep their own private polling loop that runs frames until a condition holds, while a shared helper already does nearly the same job. These copies differ slightly in step count, sleep length and how they fail. I want one shared wait that all of these tests use, so polling behaves the same everywhere and can be maintained in one place.

In DriveLoopTest there is a private until that repeats 300 times: it checks the condition, sleeps 10 ms, runs one frame, and ends with assertTrue("timed out"). MapCardTest has the same helper with 200 tries. UpdateCardTest has waitFor with 300 tries that calls fail. The shared waitUntil loops with no try limit, runs a frame, sleeps 5 ms, and gives up after 10 s. I'd rather not choose one of these shapes and drop the others' limits. Instead, waitUntil gets a tries parameter that defaults to Int.MAX_VALUE, so existing callers keep only the 10 s cutoff. Each iteration checks done, checks the deadline, sleeps 10 ms, then runs a frame, and there is one final check(done()) after the loop. With that, every local copy can be replaced by waitUntil with its old count, 300 or 200, and keep the same cadence. Failures now come as IllegalStateException from check instead of AssertionError. Both still fail the test, but the change lets me drop the assertTrue and fail imports. The tests that already call waitUntil should probably still be checked to see that the 10 ms sleep doesn't slow them in a way that matters.